The exercise module's dialog fragments look up their layouts, styles and view IDs through a separate ResourceIds holder instead of the module's generated R class. This adds a layer that has to be kept in sync with the real resources and is inconsistent with standard Android code. The dialog fragments should reference resources through R directly, with no change in behavior.

At present ErrorQuestionGuideDialogFragment imports the nested Id, Layout and Style classes from com.up91.android.exercise.ResourceIds. It uses Layout.fragment_dialog_error_question_guide in getLayoutId, Style.GuideUserDlg in onCreate, and Id.rl_error_question_guide when it finds guideLayout. The sibling fragments, GuideDialogFragment, AnswerCardDialogFragment and NoteEditDialogFragment, do the same through either the nested imports or the qualified ResourceIds prefix. I'm replacing every such reference with com.up91.android.exercise.R and its layout, style and id members, keeping each resource name exactly as it is. That should yield the same integer IDs, provided ResourceIds only re-exports R. That is probably the case, but I still need to check it.

I'm not adding another indirection or a static-import shim. Using R directly is the plain convention. Name casing matters, because NoteEditDialogFragment uses transparent_full_screen while AnswerCardDialogFragment uses Transparent_full_screen. Both names must exist in R. Other callers of ResourceIds in the module also need a look before the class can be deleted. A test should open each dialog and confirm that it inflates, applies its style, and that findViewById returns non-null views. For this fragment that means checking that guideLayout exists and receives the click listener.